In CropOverlay, the fields imageWidth and imageHeight, and the matching parameters of transformCorners, are misleading. ShapeCropTool compares screen-space handle positions against them, so they act as view bounds, not image size. They should be named for the view, so readers stop mixing up the two spaces.

Today transformCorners takes imageWidth and imageHeight and stores them in the public fields of the same names. It does this only when baseCorners is null or recalculate is true. ShapeCropTool then adds icon sizes to these fields and compares the sums with the mapped handle and rotate-icon points. It uses the result to decide whether to draw the stretch icon, or to return early before the rotate icon. Those points are canvas coordinates, so the values really describe the drawing surface. Calling them image dimensions invites someone to pass the bitmap size, which would quietly break the off-screen checks.

I am only renaming, to viewWidth and viewHeight. The storing and comparing logic stays exactly the same. The javadoc on transformCorners and its inline comment describe only the base frame and the arguments, so they stay as they are. Because the fields are public, I also need to update every reader. ShapeCropTool is one, and I still need to search for any others. Callers of transformCorners pass arguments by position, so they compile unchanged. I should still check that they really pass view sizes. A test should confirm that icon visibility is the same before and after the rename.